The generated factory classes, such as CategoryStatScreenViewModel_Factory, implement and take a project-local InjectionProvider type from an unclear "unnamed" package. They should implement Dagger's Factory and take Dagger Providers, so they fit Dagger's own component wiring and don't depend on a stray interface.

Today CategoryStatScreenViewModel_Factory implements InjectionProvider and holds its categoryStatRepositoryProvider as an InjectionProvider that comes in through the constructor. Its class comment says each get() builds a new CategoryStatViewModel and that a provider of the wrong type fails at the cast. The class should be a dagger.internal.Factory, and its field and constructor parameter should be dagger.internal.Provider. Dagger's Provider also exposes get(), so the body probably needs no change apart from the types. I'll check that the get() signature and the cast still compile.

I'm not adding an adapter between InjectionProvider and Provider. That would keep the odd type around. The same swap is needed in the other factories: ThemeManager_Factory, the calendar use-case factories, SaveBatchItemsUseCase_Factory, CreateSubcategoryUseCase_Factory, OutfitSelectionViewModel_Factory, and probably more. Each one drops the unnamed.InjectionProvider import. Any callers that build these factories with InjectionProvider arguments still need a look. A test should pin down two things: each get() returns a fresh CategoryStatViewModel, and a provider of the wrong type still fails at the cast.